Several list adapters use placeholder local and field names such as list1, s, i, flag, date1, bundle1 and bunlde3. They also use names that mislead, like blackList for the approve/question entries. The adapters should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In AttentionAdapter's view binding, list1 holds the photos returned by get_photo(). The loop copies them into photopicture and guards against a null list with ListUtils.isEmpty. The string s starts as the item's name and falls back to the content when the name is empty, then becomes the title text, e.g. "Name(3P)". I rename list1 to photos and s to title. The loop bounds, the empty checks and the text format stay exactly as they are. I am not touching photopicture or notvideop in this pass, although they are also unclear.

The other adapters get the same treatment. conformList replaces blackList, count replaces i, isUnixTime replaces flag (including the resetData parameter), date replaces date1, and bundle replaces bundle1 and bunlde3. Each is a local or private rename, except the isUnixTime field, which is package-private. Besides that field, only the resetData parameter name is visible outside its class, and renaming a parameter does not change the method signature. Callers should still get a look, in case anything depends on the old names. Since behaviour is unchanged, existing rendering checks should pass as they are. A test could pin the title text and the photo count for a null, empty and populated photo list.